Local variables in the DatePickerActivity setup code have numbered placeholder names such as `time1` and `view18`. These names say nothing about what the variable holds, so the code is harder to read and review. Give them descriptive names, with no change in behaviour.

In this block, `time1` holds the result of `TaskTiming.pauseAndGetTime(734, 2.0)`, which is then passed to `new Date(...).toString()`. `view18` is a `DatePicker`, typed as `View`, that is made visible and disabled. The numbered suffixes don't describe anything. I'll rename them to `time` and `datePicker`, matching what the sibling activities use for the same pattern (`ratingBar`, `listView`, `gridView`, and `time` for timing results). This is a pure rename: the calls, their arguments and the `setEnabled(false)` state all stay as they are.

The risk is name collisions within one method. An earlier part of DatePickerActivity also declares a `DatePicker` local that I'm renaming to `datePicker`. I still need to check whether that declaration sits in the same method as this one, because if it does, Java will reject the duplicate local. Likewise, nothing else in scope should already be called `time`. No behaviour changes, so no new test is needed. A compile check and the existing screen tests are enough.